The content adapters still call RecyclerView, Picasso and data-binding APIs through short, unreadable names such as a(...), e(), t.a(context)...a() and binding.a(). Nobody can read or maintain these adapters as they are. They should call the real public API names instead: onAttachedToRecyclerView, getAdapterPosition, executePendingBindings, and Picasso's with/load/fit/centerInside/into. Behaviour must stay exactly the same. Thumbnails still load only for a non-empty path, the last row still hides its separator, and clicks still open the item at that row.

Today this adapter overrides a method named a(RecyclerView) that only calls super. The holder checks e() against contents.size()-1 to hide the separator, and it finishes binding with binding.a(). onClick passes the id and content type of contents.get(e()) to listener.openContent. The image load is a chain of one-letter Picasso calls. The meaning of each call is unclear from its name. The intent is plain from the comments and from the sibling adapters: attach hook, adapter position, execute pending bindings, and a fit and centerInside load into contentImgv.

I map each call to its public name rather than wrapping it in helpers. That keeps the file in step with the other adapters, which get the same renames, and adds nothing new. The behaviour has to stay as it is. The load runs only when getVideoThumb().length() > 0, and otherwise the image view keeps whatever it already shows. The separator sets both GONE and VISIBLE because holders are reused. onClick reads the position at click time, using the same index as the separator check. I am not changing how getAdapterPosition behaves during pending layout. A position of NO_POSITION in onClick is a gap that stays as it is, so it should not be treated as intended.

The import changes to com.squareup.picasso.Picasso. The class already extends RecyclerView.Adapter, so no other header change is needed here. Whether anything else still calls the old short names needs a look before this builds. A test should confirm a few things. An empty thumbnail starts no load. Only the final row hides its separator, including when a holder is rebound. A click forwards the id and content type of the item at that position.